On the member referral code screen, tapping the friend reward area, the my reward area, or the share button does nothing. The click handlers are declared with no view ids, so they are never wired up. These taps should open the reward details and share the referral code.

In MemberReferralCodeActivity, onFriendRewardClick, onMyRewardClick and onShareClick are each marked with a bare @OnClick that names no view. ButterKnife binds a click handler only to the ids given in the annotation. With none given, the handler has nothing to attach to. Depending on the ButterKnife version, that either never fires or fails at build or bind time. The same bare @OnClick and @BindView pattern appears in the register, profile and home drawer classes, so I fix the whole set together.

The fix is to name the target view in each annotation: R.id.referral_friend_reward_container, R.id.referral_my_reward_container and R.id.referral_code_share. I still need to confirm that these ids exist in this activity's layout. Registering listeners by hand in onCreate would also work, but it breaks from the annotation style used throughout the class. The handler bodies, including the isEmpty guards on the task type lists, stay as they are. A test should tap each of the three views and check that its handler runs, for example that the share flow starts.